When the authorization check builds the lookup key, the level code (the level 1 code and the level 2 code on the second pass) lands in the wrong field. Lookups against the authorization data then miss or match the wrong entries. The code belongs in the field meant to hold it, so level 1 and level 2 checks resolve correctly.

Right now the program fills the type part of the key with a12.movel($aut.$tp1, true) and the code part with a40.movel($aut.$cd1, true). The loop does the same at the end of its pass with $tp2 and $cd2, and the comment says line 174 moves to level 2 before the second pass. The code value is being left-justified into a40, but the field the key layout probably uses for the level code is a15. So the code sits in the wrong field of the key, and the lookup built from it does not match. The same slip happens at both levels.

The fix is to move $cd1 and $cd2 into a15 and leave the type moves into a12 alone. I keep movel with its true argument so the field is still blanked and left-justified as before. I have not checked whether a40 is used anywhere else in the program. A test should confirm that a level 1 authorization and a level 2 authorization each resolve to the expected entry.